Compose state holders are still typed through a project-local state wrapper rather than the standard Compose runtime state type. The ToggleAction callback should hold and write its category state through the Compose runtime's MutableState, matching the rest of the UI code being migrated.

ToggleAction keeps a kind code and a category field typed as the local runtime.ComposeState. In invoke it picks a branch by kind, and case 28 writes false through setValue. Callers now create this state with the PromptUtils mutableStateOf and createState helpers and cast the remembered value to androidx.compose.runtime.MutableState, so this class still expecting the local type causes a mismatch at construction. The change only needs a different type: the import, the field, the constructor parameter and the two locals in invoke move to MutableState. The switch on kind and the setValue calls keep working as they do now, because MutableState exposes setValue too.

I am keeping the parameter and local names, such as composeState, to keep the change small. Every site that builds a ToggleAction probably needs a look to make sure it passes a MutableState. A test should check that case 28 sets the value to false.